The database helpers still carry names from a contacts-example template: parameters called "contact", table constants named for contacts, lookups called getContact, and a misspelled getSinglScheduleGrouping. These names mislead anyone reading or calling the code. Rename them to describe what they actually hold, with no change in behaviour.

In DBHandler, addDetails takes a LoginCredential but names it contact, then reads the token and passphrase from it. It updates the row whose token matches and inserts only if no row was affected. In DBGrouping the same contacts-template naming appears in the table constants (TABLE_CONTACTS, SCHEDULE_GROUPING_TABLE_CONTACTS), in the addGroup parameter and in the public getContact. There is also the typo getSinglScheduleGrouping. Here I rename the parameter to credential and leave the update-then-insert logic and the "token=?" clause exactly as they are.

This is a pure rename. The SQL strings, such as the "grouping" and "schedule_grouping" table names, stay the same, so existing databases need no upgrade. The public renames to getGroup and getSingleScheduleGrouping break callers, so every call site in TwScheduleActivity and GroupControlActivity has to switch, and other callers probably need a search too. A test should confirm that addDetails still updates an existing token's passphrase rather than adding a second row.